Signing in through the Instagram login page can fire the user lookup twice. The WebView finishes loading more than once while the session cookies are present, so the lookup runs again and the home screen opens twice. A login should lead to exactly one lookup and one transition, and a failed lookup should still allow another attempt.

In LoginActivity, the WebViewClient's onPageFinished reads the cookies for the URL. Whenever both ds_user_id and sessionid are present, it stores the cookie string through UserPrefs and calls getUserInfo. Nothing tracks whether a lookup has already started. After login the page finishes several times with the same cookies, so each finish starts another request, and each success probably starts MainActivity again. I am adding a boolean field, signingIn. It is set before the first lookup, and later page finishes are ignored while it is set. In onRemoteErrorOccur I clear it next to DialogStop, so a later page load can try again after a failure. I am not clearing it on success, because that path is meant to leave this screen.

A test should call onPageFinished twice with both cookies set. It should then check that exactly one MainActivity start is queued and that the stored cookie holds sessionid. Separately, MainActivity should log out rather than crash when no user model is loaded.